In the meeting-place list, when the adapter's depth is DEPTH_LIST or any value other than DEPTH_ALL or DEPTH_ADMIN, a recycled row keeps the place label from whatever item it showed before. Stale place names then appear next to the wrong entries. Those rows should show an empty label instead.

The view-building method in MoimPlaceAdapter reuses convertView and sets the count on every call. The place label, moimPlace, is set only in two cases: to item.getPl1() when mDepth equals DEPTH_ALL, and to item.getPlalias() when it equals DEPTH_ADMIN. In any other mode nothing touches moimPlace, so a recycled row keeps its previous text. The existing comment even says so. This is the usual ListView recycling problem: every field that can be set has to be set on every call.

The fix I'm going with is a final else branch that clears moimPlace with an empty string, and I'll update the comment to say the label is cleared. Hiding the view is another option, but it would change the row layout and would need undoing in the other branches. A test should bind a row in DEPTH_ALL, recycle it for a DEPTH_LIST item, and check that the label is empty. The Double.parseDouble call on getLocalcount still throws on null or non-numeric input. That is a separate issue and I'm not changing it here.